When a topic or comment is posted with several images, the compressed copies can overwrite each other. Each copy is named only by the current millisecond, and images compressed within the same millisecond get the same path, so the upload may send one picture several times and drop the others. Each image needs its own compressed file.

In TopicApi, both the comment-image loop and the topic-image loop (taken when type is "1") walk the list and skip entries marked "-1". For each remaining entry they build a path from StoragePaths.saveImagePath plus System.currentTimeMillis() plus ".jpg", then have HHImageUtils compress the big image into it at quality 70 within 1000 by 1000. If two iterations start in the same millisecond, which is likely when compression is quick or the images are small, they get the same path. The later compression overwrites the earlier file, and both list entries probably end up pointing at the same picture.

The smallest fix is to add the loop index to the name, giving timestamp, underscore, index, ".jpg". Within one call the index is unique, so paths no longer collide, and the timestamp still keeps separate calls apart. A UUID or counter would also work, but the index is already to hand and keeps names readable. I update the comment in the first loop and change both loops the same way. A test should post several images back to back and check that every compressed path is distinct and that each file holds its own source image.